When the device has a network connection, the recent works row on the writer home screen fetches its online list by blocking the thread that binds the row until the request finishes. The home screen freezes while the network call runs, and a slow connection makes it worse. The request should run in the background so the screen stays responsive. The row should appear once the online works arrive, still showing up to 10 items plus the "check all" entry. It should stay hidden if nothing comes back. The offline path should keep working as it does now.

In the online branch, the code builds an empty `onlineDocList` and wraps `PaxDocController.fetchRecentWorks(10, onlineDocList)` in `runBlocking`. Its own comment says this blocks the binding thread until the list is filled. Binding probably happens on the main thread, so every bind of this row while online stalls the UI for a full network round trip. After that, one inline block sets up the row: it hides `rootLayout` when the list is empty, and otherwise makes it visible, appends a `PaxDoc("check_all")`, sets a horizontal `LinearLayoutManager`, re-adds the shared `itemDecoration` after removing it, and installs a `PaxFileMultipleItemAdapter` with an `ItemClickDispatcher`.

The fix is to stop waiting in place. I'll launch the fetch with `CoroutineUtils.scopeOf(mContext).launch(Dispatchers.IO)`, because `CoroutineUtils` and `Dispatchers` are already imported here. The coroutine fills its own list, then switches to `Dispatchers.Main` with `withContext` before touching any views. To apply the result in two places, the bind path and the coroutine, I'll move the setup block into a private helper that takes the root layout, the recycler view and a mutable list. Copying the block into the coroutine would duplicate the decoration and adapter wiring. The online branch still returns the empty `onlineDocList`, so the synchronous call at bind time hides the row. The row then becomes visible when the background result arrives and is non-empty. That matches the wanted behaviour: hidden while loading, and hidden if the fetch yields nothing.

One detail matters in the helper. The old code appended "check_all" through an `as? MutableList<PaxDoc>` cast. On the local path with 10 or more docs, the list is `localDocList.subList(0, 10)`, and adding to a sublist writes into the backing list. If the cast ever failed, the entry was silently skipped. At the call site I'll pass `displayDocList.toMutableList()`, so the helper always appends to its own copy and never to the source list. The coroutine's list is already a fresh `ArrayList`. The remove-then-add handling of `itemDecoration` moves into the helper as it is, so repeated binds still don't stack spacing.

Some things still need a look. `fetchRecentWorks` has to be callable from a coroutine. It probably is a suspend function, given how it was used inside `runBlocking`. It's unclear what `scopeOf(mContext)` is tied to; if it follows the context's lifecycle, the main-thread callback won't touch dead views after the screen goes away. A rebind while a fetch is in flight starts a second fetch, and the late result from the first one could still be applied to the same views. I should check whether this row is bound often enough for that to show. The connectivity check and the 10-item cap on both paths don't change.

Tests should pin down several things. Binding the row while online must return without waiting for the fetch. The row must stay gone until results arrive. It must become visible with the fetched items plus exactly one "check_all" entry. It must stay gone when the fetch returns nothing. For the offline path, more than 10 local docs should show the first 10 plus "check_all", and the underlying local list must not grow. Rebinding should leave exactly one item decoration on the recycler view.